The first-run intro pager has to build cleanly against the current intro card type and keep showing its three cards, each with an image, title and info text. Without that, new users never see the intro, consent and enter flow, and returning users never get the splash countdown to main.

Today the adapter's `cards` list builds three `IntroCard`s with named arguments `imgRes`, `titleRes` and `infoRes`, taking values from `DrawableRes` and `StringRes`. Those names probably no longer match the card type's declaration. It may have renamed parameters, or be declared somewhere Kotlin named arguments are not allowed. I still need to check which. Passing the values by position removes any tie to parameter names, so it works whatever the card type calls them. Renaming the arguments instead would just break again the next time the names change.

The catch with positional arguments is that all three values are probably plain resource ints. A swapped title and info would still compile and would only show up at runtime. So I need to confirm that the constructor order is image, title, info. A test should start the splash screen with `is_enter_main` false. It should check that the intro shows three dots, that `intro_one_title` is visible, and that the enter button stays hidden until skip jumps to the last card.